The bone-meal procedure that grows things on the RGB grass block writes the number one as `(int) (1)` in several places: where it checks whether either hand holds RGBBoneMealItem, and where it takes one item from the main-hand or off-hand stack. The cast does nothing, because the literal is already an int. It adds noise to conditions that are already hard to read. I want those literals written plainly, with no change in behaviour: same matching, same one-item cost per hand, same rolls.

The procedure checks whether the entity holds RGBBoneMealItem in the main hand (func_184614_ca) or the off hand (func_184592_cb). It does this by building a one-item ItemStack and comparing items by identity. The same check runs again inside each hand's branch. For survival or adventure players it then sets the held stack's count to the current count minus one. In every one of these spots the one is written as `(int) (1)`. I count six: two in the outer condition, one in each hand's branch condition, and one in each hand's decrement.

An int literal cast to int is a no-op, so nothing is broken. The cost is readability. These conditions already wrap across several lines, with nested ternaries and method names whose meaning is unclear from the names alone. The extra parentheses make it harder to see what matters: which hand is read, and what it is compared with. Replacing `(int) (1)` with `1` leaves the compiled meaning the same. The ItemStack constructor still receives an int count, so overload resolution cannot shift. The subtraction stays int minus int, assuming func_190916_E returns an int, as its use with func_190920_e suggests.

I leave the other casts alone on purpose. The `(int) x`, `(int) y`, `(int) (y + 1)` and `(int) z` casts in the BlockPos constructions turn coordinates into integer block positions. Those are real narrowing conversions, and removing them would change or break the code. The rule is to drop a cast only where the operand is already an int literal.

The code invites a bigger cleanup. It builds a throwaway ItemStack only to call func_77973_b on it, where the item could be compared directly. The held-item ternary is also repeated many times and could be read once into a local. I am not doing either here. Each changes the structure of the comparisons, and the comments around these conditions carefully describe the current semantics: a non-living entity counts as holding the empty stack and never matches, and both hands can fire on the same use, taking one item from each and rolling twice. A literal-only edit keeps those guarantees by construction. A structural refactor deserves its own review.

No edge case changes. An entity that is not a LivingEntity still falls through to ItemStack.field_190927_a. A stack at count one still drops to zero through the same setter. The comment saying the count is set to one less than the current count still holds word for word, so no comment needs editing. Nothing outside this procedure uses these literals, so nothing else has to change alongside it.

A test should pin down behaviour that must survive untouched. A survival player with RGBBoneMealItem only in the main hand on RGBGrassBlockBlock, with air above, loses exactly one item. With the item in both hands, one item leaves each stack. A creative player keeps the full stack but still gets the growth attempt. A non-living entity never triggers the procedure. A block other than RGBGrassBlockBlock, or a disallowed block above it, does nothing. Beyond that, the code compiling cleanly with identical results confirms the edit is purely cosmetic.